In the advertiser-category editor (ABMDeRubroDeAnunciante), the modal form's "GUARDAR Y SEGUIR" button does not save the edited rubro the way the normal save does. Users expect it to persist their changes, report that the data was updated, and leave the form open so they can keep editing without reopening the record.

The form's anonymous panel overrides guardar. That override builds the entity with configuracionDeCamposParaElFormulario.generarRubroDeAnunciante(rubroDeAnuncianteDTO) and sends a PERSISTIR PeticionDeAccionGeneralDeEntidadPersistenteDTO through Fachada.invocar, using getConfiguracionDeCargaParaPersistir(). guardarYSeguir has no override here, so that button does not get this save. I am adding the override and sending the same request. On failure it shows the error through mostrarMensajeDeError. On success it calls onEntidadEditada with respuesta.getPrimerEntidadPersistenteDTO(), which is the server's copy, shows a success message with CGDD_Datos_Actualizados, and then calls mostrarFormulario so the form stays up.

I am copying guardar's request instead of calling guardar, because guardar's callback probably closes or ends the form, and I don't want that behaviour. This matches the same override being added in ABMDeAreaDeIncidente. One difference: that version also reopens the form after a failure. Here the failure path only shows the error, and I still need to check whether the form is left visible in that case. A test like the AreaDeIncidente GWT test should click "GUARDAR Y SEGUIR" on an edited rubro. It should then assert that onEntidadEditada receives exactly one entity with the edited values, and that the form stays open.